The arc-drawing code in DonutProgressView's draw path casts arcPaint to Paint every time it sets a colour or passes the paint to drawArc. The casts make the code noisy and harder to read. This view should match the wider cleanup that drops redundant casts (such as those around findViewById) without changing how the donut renders.

In the drawing routine I compute startAngle from the fill height and then draw two arcs. The unfinished arc starts at 90 plus startAngle. The finished arc is drawn after a 180° canvas rotation. Both uses of arcPaint are wrapped in a (Paint) cast, both for setColor and for the final argument of drawArc. I expect arcPaint is already declared as a Paint, so the cast does nothing. I still need to check the field declaration to be sure. If it were declared as a wider type, dropping the cast would stop it compiling.

I am only taking out the casts, matching the findViewById cleanup elsewhere. Redeclaring the field is not needed. The angles, the colour order, the save, rotate and restore, and the drawCircle with circlePaint all stay exactly as they are. Nothing changes at runtime, so the test that matters is that the project compiles and the donut looks identical at a few progress values, including 0 and full.